The map model is being cleaned up so every drawable uses one naming scheme: polylines on the content state, one stable drawable id per shape, points for a path's coordinates, and an anchor on the camera-target line style. The item cache still reads the old field names and checks for a style type that the polyline draw code no longer uses. It needs to follow the unified model so caching, selection keys and endpoint anchoring keep agreeing with what gets drawn and composed.

Today resolve takes the path list from content.segments and keys each path and each polygon by its key field. It checks whether a path's style is a SegmentStyleImpl and, if so, uses its edge to choose the slot: Edge.START picks index 0, and anything else picks points.size() - 1. The polyline draw action, however, casts every path style to ViewportCameraTarget and reads the anchoring edge from it. So the cache and the renderer disagree about which style type carries the endpoint. The composition layer is also moving to drawableId as its movable-group key. If the cache keeps its own key, selection lookups and recomposition identity can drift apart.

I will keep the logic exactly as it is and only point it at the unified model. Paths come from content.polylines. The instanceof check and the cast use ViewportCameraTarget. The slot choice reads anchor. Both putEntry calls key by drawableId. I do not want a compatibility shim that accepts both style types, because the draw action already assumes one type and a second path would hide mismatches. The reference-equality rebuild check on the lists stays the same, so the cache must now hold the polylines list reference.

The edge cases stay the same: a style that is not a camera target gives a null slot, START gives 0, and END on five points gives 4. PathSegment.points, which the cache already reads, is now also what the draw action uses. A test should pin the START and END slot indices, the null slot for other styles, and that cache entries for paths and polygons are keyed by the same drawableId the composer uses. The other model consumers probably still need a look for stale names.